The wallet fetch methods in WalletApiKt take their caller's continuation as a `tkL<? super ApiResponse8<...>>`. Neighbouring API classes spell the same parameter with other names (`ResultContinuation`, `SuspendContinuation`, `CoroutineContinuation`, `ResumeCallback`). This makes the signatures hard to read. It also means they do not line up with the standard Kotlin coroutine continuation type that callers and the await helpers actually work with. The wallet fetchers should declare the standard continuation type, with each method's result type unchanged.

Today each of the five wallet methods in WalletApiKt declares its last parameter as `tkL` of a specific ApiResponse8 payload. The payloads are CurrencyInfo2[], DwStatus[], Account[] and MarketList, with MarketList used twice. That continuation is handed straight through, to RxAwait.awaitObservable with the fixed null and 1 arguments, or inside the Object array given to TagStore.dispatch. The bodies never call anything on the continuation itself. The only problem is the declared type: `tkL` is an unclear alias for what is really kotlin.coroutines.Continuation. Other API classes across the package are being moved onto the same standard type so the signatures agree.

The fix is to import kotlin.coroutines.Continuation and change only the parameter types, leaving every generic argument and every body as it is. I could introduce a shared alias of my own, or keep `tkL` and document it. Either choice would keep the naming split that is causing the confusion, so I use the real type directly. The bodies stay byte-for-byte the same. Each fetch still awaits through RxAwait or dispatches through TagStore with the same integer keys, and the summary-for call still wraps the market with BaseUiState.singleton.

What else needs attention: RxAwait.awaitObservable presumably has to accept a Continuation. Whether it already does, or whether `tkL` is just Continuation under another name, still needs a look. Anything that calls these methods or implements `tkL` should be checked too. A test should pin down that a caller passing an ordinary coroutine continuation compiles and gets the same ApiResponse8 payload as before. It should also confirm that the dispatch-based summary calls forward the continuation unchanged in their argument arrays.